CanvassActivity drives its bottom sheet using the bare number 5 for the hidden state: in the state-change callback, the dim-background tap handler, and onBackPressed. The magic number hides what the code means and could silently break if it ever diverged from the library's value. It should read clearly in terms of the bottom sheet library's own hidden state, with no change in behavior.

Right now the sheet callback matches newState against the literal 5, with a comment explaining that 5 means hidden. When that case fires, it hides the keyboard, zeroes the dim background's alpha and finishes. Tapping canvass_dim_background and pressing back both set bottomSheetBehavior.state to 5, so closing always goes through the hidden state instead of calling finish directly. The number matches Material's BottomSheetBehavior.STATE_HIDDEN, but nothing in the code ties it to that constant. I'll import BottomSheetBehavior and use STATE_HIDDEN in all three places. I prefer that to a private constant of my own, because the library's value is the only one that can be correct.

Behavior should stay exactly the same, since the constant has the same value. The "5: bottom sheet hidden" comment in the when block now just repeats the code, so it can probably go. Any other states the when handles, or uses of the literal elsewhere in the project, still need a look. A test should confirm that back and a dim-background tap both finish the activity through the hidden-state callback.